The sound on/off button in the bottom panel no longer builds against the current audio, bottom-panel and settings classes: its click listener still uses older names for the sound flag, the toggle button and the preferences object. Tapping it should flip sound, relabel the button, and save the choice under the "soundOn" preference as before.

The listener reads `launcher.audio.soundOn`, `bottomPanel.soundToggleButton` and `settings.preferences`. `SettingsStore` exposes its `SharedPreferences` as `prefs`, and `ScreenMetrics` is being moved to `settings.prefs` too. The music listener is switching to `bottomPanel.musicButton`, which suggests the sound button is now `soundButton`. The audio class probably exposes the flag as `soundEnabled`, but I still need to confirm that. So this is a naming mismatch, not a logic bug. I'll point each reference at the current member rather than add aliases in those classes, since the other listeners already follow the new names.

The behaviour must stay the same. The flag is flipped first, and the button text is set to `sound_toggle_off_text` or `sound_toggle_on_text`. The value is then written under the "soundOn" key with a synchronous `commit()`. The step after the commit, which copies the value into settings, also needs a check against the fields `SettingsStore` now declares. A test should tap the button twice and check the flag, the label and the stored "soundOn" value after each tap.